The spacing object that these column layouts receive is typed as `ScrollState`, but it has nothing to do with scrolling. It carries a spacing value, a flag and an alignment check, and it is passed to `Remember.remember` as the column's arrangement. The name misleads anyone reading the layout code and clashes with the real scroll-state concept. Every call site should use the correct spacing/arrangement type, with no change to layout behaviour.

In this file, each column body builds its arrangement one of two ways. It either constructs `new ScrollState(8.0F, true, new Checks((byte) 9))` (6.0F in another lambda), or it takes the value from `AppHelpers.paddingDp(16.0F)`. It then hands that value, with `DefaultSpec.startAlignment`, to `Remember.remember` to get the column policy. So the object is really a spaced arrangement: a dp gap, a boolean and an alignment check. Typing it as `ScrollState` is simply wrong. It also makes the scroll-related code harder to follow, since some scroll modifiers elsewhere take a remembered layout state.

The fix is to type all of these sites as the actual arrangement class, `z00`, though its name is unclear. Java has no type alias, and a comment would leave the wrong static type in place, so the declarations and constructor calls have to change. The constructor arguments stay exactly as they are: 8.0F and 6.0F with `true` and `Checks((byte) 9)` here, and elsewhere one site uses `false` with `Checks((byte) 10)`. That way the spacing values do not move.

This cannot be done in this file alone. `AppHelpers.paddingDp` has to return the new type or the 16.0F site will not compile. The same constructor pattern appears in the audio views, the mood card, the timeline label and several helper composables, where it feeds `rememberPadding`, `measurePolicy` and `columnMeasurePolicy`. Those all need the same update, and any remaining `ScrollState` references still need a look. A test, or at least a screenshot comparison, should confirm that the columns and rows keep the same gaps and alignment after the retyping.